The overflow menu provider extends an odd single-letter support class and overrides methods named a(), b() and f(). These do not match the support library's ActionProvider API, so the class won't compile against it, and the subclass never actually hooks into building the overflow submenu. The provider should work against the real support ActionProvider. The overflow should show each MenuAction as a titled submenu item, with the delete entry in red.

Right now OverFlowMenuActionProvider extends android.support.v4.view.j and overrides b() returning null, f() returning true, and a(SubMenu), which clears and rebuilds the submenu from menuActions. It also calls a() to get a Context for string and color lookups. The purpose of each override is clear from its body: no custom action view, it reports a submenu, it fills the submenu. But those names are not the public ActionProvider contract. Against the real support library the @Override annotations fail, and a() does not resolve to the context. So I'm pointing the superclass at android.support.v4.view.ActionProvider and renaming the three overrides to onCreateActionView, hasSubMenu and onPrepareSubMenu. The context accessor becomes getContext(). The DAO classes in the project need the same kind of fix toward greenDAO's real AbstractDao signatures, so this belongs with that cleanup.

I'm keeping the logic the same on purpose. subMenu.clear() still runs first, because onPrepareSubMenu can fire every time the menu opens, and without it items would duplicate. The delete item is still matched by titleResId equal to R.string.delete, not by text, and it is colored across the whole title. getColor(int) is deprecated on newer platforms, but changing it is outside this fix. A test should open the overflow twice and check the item count stays the same. It should also check the delete title carries a ForegroundColorSpan while the other items have none.